Every integration test for a third-party plug-in ends with the same hand-written check that the server logged no errors. That check is easy to forget in a new test, and a missed one hides silent failures. The error check should apply to every test automatically.

Right now FeatherBoardTest, like the other plug-in tests (Dynmap, Boss, DreamFish, Jobs, Heroes and others), extends IntegrationTest. Each test method ends with assertEquals(List.of(), server.getErrors()). That repeats one idea in every test. It also only runs if the test reaches its last line, and it is only there if whoever wrote the test remembered it. I want one shared base, QCTest in com.calnorex.questcreator, that owns the server and performs the no-errors check after each test. Each test then just extends it and drops its trailing assertion. Helpers such as run and server.tick are probably inherited the same way.

A shared after-each check seems better to me than a helper each test calls, because a helper can still be forgotten. QCTest still needs a look to confirm it really asserts server.getErrors() is empty after every test and keeps the helpers these tests use. Once the assertion goes, the java.util.List import may be unused here. I should check whether anything else in the file still uses List.